If an admin opens an offer's menu, picks Copy, and backs out of the copy screen without saving, the original offer should still be deletable from the offers list. Deleting it should remove the row, show the "Offer deleted" toast, and remove the offer from the backend. Abandoning a copy must not leave the list in a state where delete stops working.

The offers screen opens a bottom-sheet menu per row with Copy and Delete. Copy goes to ActivityOfferAdd with the details prefilled. When that activity is closed with back, the result comes back to the offers fragment as request code 13 with nothing saved. The risk is that this path leaves some stale state, perhaps a remembered selected offer or copy mode, which the delete flow depends on afterward. No other file changes, so this is about locking in the behaviour with a regression test rather than changing the screen.

The test walks the real path. It opens the Offers tile from adminHome, waits for WELCOME10, taps Copy, and checks the copy screen shows "10% off on orders above 200, up to 100" so I know the prefill really happened. It then presses back and returns to the fragment with code 13. After that it taps the same row, chooses Delete, and confirms with Yes. It needs to check three things: the row disappears, the latest toast reads "Offer deleted", and offer("WELCOME10") returns null. That last check proves the server actually deleted the offer, not just the list.